The Robolectric UI tests need a short, readable way to reach views inside a fragment, set and read the text of inputs, and inspect the body of the last request the stub server received at a given path. Today each test spells out requireView().findViewById and digs through the stub's received requests by hand. That makes form-rule tests, such as the new main-form tests, long and noisy.

The shared test support file already holds StubServerTest, with a companion stub that records the requests it receives. Tests that drive the form fragments have to call requireView().findViewById with explicit casts, set text on TextViews, and filter stub.received by hand. The new MainFormRulesTest types heights and weights, reads converted values back, clicks toggles and buttons, and then checks the JSON sent to save-recommend. Without shared helpers, each of those steps is boilerplate.

I'll add top-level extensions in the same file so any test can import them. Fragment.view is generic over the View type, and Fragment.type and Fragment.text work on TextView, so they cover EditText inputs too. StubServerTest.lastSent returns the body of the last received request whose path ends with the given suffix. Matching on the suffix avoids hardcoding a base URL. If no request matches, last throws, which is the right failure for a test. The helpers are covered indirectly by MainFormRulesTest rather than tested on their own.